FindBalanceQuery, like the other query classes in this package, is written against a set of adapter and writer types whose names are unclear (p0_2, m0_2, k_2, g, t_2 and similar). It does not implement Apollo Kotlin's Query contract, so it cannot be handed to an Apollo client, and nobody can easily tell what it does. Please move it onto the standard Apollo 3 runtime API. The query text, the fixed offset 0 and limit 100, and the filter handling must stay exactly as they are. The sibling queries get the same treatment.

Today the class implements p0_2 and takes its filter as an m0_2, but stores it in a field typed n0_2. Its methods are single letters. d() returns the document, a() builds the root field as a k_2 from "data", QueryType.type and BalanceQueries.root, and c() returns FindBalanceAdapter.c(false). b() writes the variables: it writes offset and limit with f3.b after i0 key calls, and writes filter only when the field is an m0_2, through a chain of calls on FindFilterInputAdapter. Reading across the sibling queries, these map closely onto Apollo's Query interface. d is document, a is rootField, b is serializeVariables, c is adapter, i0 is JsonWriter.name, and m0_2/n0_2 correspond to Optional.Present/Optional. The class simply isn't expressed in those terms, so it doesn't plug into the real client.

I'll make FindBalanceQuery implement Query<FindBalanceData>. The constructor will take an Optional.Present<List<FindFilter>?> and the stored property will be typed Optional<List<FindFilter>?>, mirroring the current m0_2/n0_2 split. name() stays "FindBalance". The document string stays byte-for-byte the same, because the offset, limit and filter variable declarations must keep matching what serializeVariables writes.

For the root field I'll use CompiledField.Builder("data", QueryType.type) with selections, rather than a positional constructor full of nulls and empty lists. The selections will point at BalanceQueries.findBalanceField. That field needs a check to confirm it is the same selection set BalanceQueries.root held, since the sibling queries use named fields such as findItemField. The adapter becomes FindBalanceAdapter.obj(false).

In serializeVariables, offset and limit are always written with IntAdapter, because the document declares both as Int!. Filter is written only when it is Optional.Present, using PelreNor's filter adapter wrapped with obj(false), list(), nullable() and present(). That adapter chain is typed over Any, so the value has to be cast to Optional.Present<List<Any>?>. That is why the class gets @Suppress("UNCHECKED_CAST"). One edge case matters here: Present(null) must still emit the "filter" key with a JSON null, which the nullable() wrapping should handle. Because the constructor only accepts Present, the Absent branch can't be reached through this class today. I'll keep the type check anyway so the property's wider type stays honest.

A test should build the query with a present filter list and with Present(null), then serialize the variables. It should pin the key order (offset, limit, filter), the values 0 and 100, and the null case. It should also assert that document() and name() are unchanged, and that rootField() is named "data" with the expected selections. FindItemQuery, FindPosmemberQuery and FindPointAccountQuery get the same migration. Any callers still constructing these queries with the old types will need updating too.